The media content screen, which lists songs with sorting, select mode and queue actions, no longer matches the shared song-list, adapter, sort-setting, play-queue and message helpers it uses. Those helpers have been renamed or reworked elsewhere in the project, so this screen still calls the old names. The screen needs to work with the current APIs again while behaving as it did before. The list should stay vertical. A saved sort order should still apply before the first load. Play, play-next and add-to-queue should still start at or insert after the right position, and the added-to-queue confirmation should still appear.

Right now `MediaContentFragment` wires itself up through names that its neighbours have moved away from. It registers with `setContentListener`. It configures `songAdapter` through `clickListener`, `optionClickListener`, `setSelectionCallback`, `showOptions` and `itemClickEnabled`. It sets up the list with `DatabaseBuilderFactory.configure(contentList, 1)`, a helper whose purpose is unclear from its name. It binds sort state through `ConnectionRegistry`, sets `startIndex` on `PlayQueueManager` before playing, shows the queue confirmation through `AppUtils.showAddedToast`, and assigns `selectedListener` straight onto the sort sheet. The sibling screens are moving to `SortSettings.instance.init(activity)` with `SortSettings.getSortMode(0)`, to `currentIndex` on the queue manager, and to an explicit `LinearLayoutManager`. The shared click handler also now reads `selectedCount` and `visible` on this fragment. So this file has to follow the same vocabulary, or it drifts from the rest.

For the list, I set a `LinearLayoutManager(getContext(), 1, false)` directly on `contentList` instead of going through the factory helper. Orientation 1 is vertical, which fits a song list. `DownloadedFragment` does the same thing with orientation 0 for its horizontal shelves. An explicit layout manager keeps the intent readable and removes a dependency on a helper whose name says nothing about layout.

The adapter configuration maps onto the adapter's current members. Row taps go to `itemClickListener`, still the fragment's `clickListener`. Long presses go to `itemLongClickListener` with a `MediaContentClickListener(this, 2)`. The index-22 callback is registered through `addLoadStateListener` with an `ActionHandler(22, this)`. Artwork and the more icon are turned on through `showArtwork` and `showMoreIcon`. In the select-mode toggle, `showMoreIcon` now follows the inverse of `enabled` where `itemClickEnabled` used to. The comment above it still talks about a tap either selecting or opening. I need to check whether the adapter's own select-mode handling still gives that guarantee, and reword the comment if it no longer describes the flag.

Order matters in a few places, and I keep it as it is. `SortSettings.instance.init(activity)` has to run before `setSortMode(SortSettings.getSortMode(0))`, and both have to run before the load, so category 14 queries with the saved order. The load stays guarded by `songAdapter.getItems().isEmpty()`, so recreating the view still does not refetch. For playback I set `currentIndex = 0` before `play`, so a new list starts at its first song. For play-next with a non-empty queue, insertion stays at `getCurrentIndex() + 1`. When the queue is empty, it still falls back to a fresh play from index 0.

The confirmations switch to `AudioUtils.showAddedMessage` with the same arguments. One asymmetry stays as it is: in the non-select play-next path the message shows only after an insert, not after a fresh play. The sort sheet gets its listener through `setListener(selectedListener)`. Other files are changing in step: `SelectedMediaFragment`, `DownloadedFragment` and `MultiCallback`. I still need to check that `SongListFragment` exposes `setRefreshListener` and that nothing else still calls the old adapter members.

A test should pin down the following. The list is laid out vertically. A saved sort mode is applied before the first query. The list is not reloaded when the adapter already holds items. Playing a selection or the full list starts at index 0. Play-next with a non-empty queue inserts right after the current track, so current index 4 puts the first new song at 5. An empty queue plays from index 0. Each add path shows a confirmation with the right count. Toggling select mode flips `showMoreIcon` and `selectMode` together and refreshes the adapter.